In the chart fragment's save-image dialog, both the positive and negative button handlers copy `finalMyBitmap` into a throwaway local `Bitmap bitmap` just to pass it to `saveImageExtPath`. This adds noise and trips lint warnings. The handlers should read cleanly while saving the image exactly as before.

Both click handlers in the dialog do the same thing, differing only in the value they set on `tipoDownloadImage` (2 or 4). Each builds a timestamped output name from `DateFormat.format("yyyyMMdd_HHmmss", new Date())` plus `nombre` and ".jpg". It then assigns `finalMyBitmap` to a new local `bitmap` and hands that to `saveImageExtPath`. The local adds nothing. `finalMyBitmap` is already captured by the anonymous listener, probably declared final or effectively final for that reason, so I can pass it straight in.

I could pull the shared body into a helper, but for now I only want to drop the redundant alias in both handlers. Nothing else in the file has to change, and since the same object reference reaches `saveImageExtPath`, behavior is identical. A check only needs to confirm that each button still sets its `tipoDownloadImage` value and saves a file with the expected name pattern.